In the branch that handles a successfully expanded playlist, the broadcast intent is named `loaded`, though it sends BROADCAST_PLAYLIST_EXPANDED. The name reads as if it were the loaded broadcast. Rename it so it matches the event it announces. Behaviour must not change.

When a playlist expands, the service sets the status to PlaylistStatus.EXPANDED. It then builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, stores the playlist in currentPlaylist, puts playlist.id under EXTRA_PLAYLIST_ID, and calls sendBroadcast. The local variable is called `loaded`. That name suggests the load event, so anyone reading this branch next to the loading code can easily think the wrong broadcast goes out here. I rename it to `expanded` so the name matches the action string and the status set just before it.

This is a pure rename of one method-local variable. The action, category, extra and the order of statements stay the same, and the comment about status moving on to SAVING after the EXPANDED broadcast still holds. Nothing outside the block refers to the variable, so no other code needs to change. The existing behaviour is the thing to pin down: a receiver should still get BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID. I leave the redundant inner `playlist != null` check alone to keep this change narrow.